Several Robolectric test classes press the positive button of the latest alert dialog by hand, each with its own copy of the same two steps. The settings tests also keep a private helper for this. Tests that confirm a dialog should share one way of doing it, so the copies stop drifting apart.

The settings test class has a private static confirm() that takes ShadowAlertDialog.getLatestAlertDialog(), clicks its DialogInterface.BUTTON_POSITIVE button and then calls idle(). BookmarksTest and UninstalledListTest write out the same click-then-idle sequence inline. All three extend AppTest, which already holds shared helpers such as idle(). So I am moving confirm() into AppTest as a protected static method with a short doc comment and giving AppTest the DialogInterface import. A shared utility class is the other choice, but the AppTest base class is where similar helpers already live.

After that, the settings test drops its private copy and its now-unused DialogInterface and ShadowAlertDialog imports. BookmarksTest and UninstalledListTest call confirm() and lose the same imports. Nothing in the tests' behaviour should change, since the sequence stays exactly the same. The existing tests that delete after confirming are enough to show this.